Menu implements the full libGDX InputProcessor interface, yet it only reacts to touches and drags. About half of the class is empty overrides that return false: keyDown, keyUp, keyTyped, mouseMoved and scrolled. They hide the real input handling and have to be kept in line with the interface. The menu should contain only the handlers it actually uses, and input should behave exactly as it does now.

Menu is the input processor while it is shown. It turns the downward touch y into the upward y that buttons test, using Math.abs(screenY - Gdx.graphics.getHeight()), and passes touches and drags to each Button. Everything else is boilerplate that returns false. libGDX's InputAdapter already supplies no-op implementations of every InputProcessor method, each returning false. So I can make Menu extend InputAdapter and delete the key, mouseMoved and scrolled stubs without changing behaviour. Those stubs are identical to the adapter's defaults, so nothing needs rewriting, and this beats trimming the interface by hand.

Menu is still an InputProcessor through InputAdapter, so code that hands it to Gdx.input.setInputProcessor keeps compiling. The @Override annotations on touchDown, touchDragged and the other overrides I keep still apply to InputAdapter methods. One risk is the scrolled signature: if the libGDX version changes it, the adapter absorbs that instead of Menu. I should also check that Menu doesn't already extend another class, since it can only extend one. A test should confirm that touches still reach buttons with the flipped y coordinate. It should also confirm that key, scroll and mouse-move events return false, so they fall through to any other processors. The test helpers are being tidied at the same time, but that is separate work.